In the command picker dialog, choosing an operator from the operator list should rebuild the value editor for the feature currently selected in the tree. Today that list is wired to a listener that is not built for this dialog's tree-and-editor flow.

Right now `CommandPickerDialog` attaches a `ParamSelectionListener` to `operatorList`. `SelectionChangeListener` already has the behaviour I want: on a selection event it reads the tree viewer's selection and updates the dialog, but only while two fields differ. After one pass it makes them equal, so later events are ignored until one of them changes. The catch is that it is typed against `CommandEditorDialog` and uses that dialog's `selectedFeature`, `selectedObject` and `setSelectedObject`. Rather than keep a separate listener, I retarget `SelectionChangeListener` to `CommandPickerDialog`. It will compare `selectedElement` with `selectedChild`, call `createValueEditor` with the tree selection, and then set `selectedElement` to `selectedChild`.

For that to work, `createValueEditor` has to move from private to package-private, and `treeViewer`, `selectedElement` and `selectedChild` must be reachable from the listener. That needs a check. The comparison is by reference, so the editor is rebuilt only once per change of those fields. I also need to check whether `CommandEditorDialog` still uses this listener anywhere, since it will no longer accept that dialog, and whether `ParamSelectionListener` has other users. A test should confirm that one operator selection calls `createValueEditor` once, and that repeated selections do nothing until `selectedChild` or `selectedElement` changes.